The tree view code for configuration items has become hard to read. In the drop-target check, the dragged object is held in a variable called newParent, which misdescribes what it holds. The code is also cluttered with casts to types the values already have, such as AppTreeView and AppAbstractInfo, and there is an import that is no longer needed. I want this cleaned up so the drag-and-drop logic reads plainly. Behaviour must not change: the same drops are accepted and rejected as before.

The method that validates a drop in UICITreeView pulls "WFCPersistentObject" from the event data and calls it newParent, then casts it to AppDataObject as localNewParent. The method returns null unless einfo is non-null with a parent attribute, the view is not read-only, and the object is an AppDataObject whose entity set matches the tree's einfo by ID and which carries exactly one non-null ID. Otherwise it returns that object. The object is the thing being dragged, not a new parent, so the names are misleading. I'll rename them to dragged and dobj and keep every condition the same: the null and instanceof checks, the entity-set ID comparison, and the single-ID check.

The casts do no work. The code casts this to AppTreeView, but the class extends AppTreeView, so getEntityInfo() can be called directly. It also casts eset.getEntityInfo() to AppAbstractInfo just to call getID(). That call probably resolves without the cast, but I still need to confirm that IAppEntitySet.getEntityInfo() returns a type that exposes getID(). Once that cast is gone, the AppAbstractInfo import has no other use here and can be dropped. Sibling UI classes are getting the same treatment, with redundant casts and stale imports removed in the same pass, so this fits that pattern.

The edge cases to keep intact are a null entity set, a null IDs array, an array whose length is not 1, and a null first ID. A test should cover four drops: a single-ID object of the matching entity type is returned, an object of another entity type gives null, a multi-selection gives null, and a non-AppDataObject payload gives null. The compile itself confirms the casts were redundant.